The shared ParsedResponse type has been reshaped: its Failure case no longer takes a type argument. The tags remote data source still writes ParsedResponse.Failure<TagsFailure>(...) wherever it turns an HTTP error into a failure, so the module no longer compiles. That blocks every feature built on it.

The tags data source should build against the current ParsedResponse again. The status-to-failure mapping must stay exactly as it is, for both the error path inside the success branch and the plain error-body path. Callers and tests should see no change in behaviour.

GetTagsRemoteDataSource maps errors in two places: once in the success-handling branch and once in the dedicated error-body path. Both follow the same rules. A status of 404, 401 or 412 becomes RepositoryFailure.Unauthorized, carrying the detail, the status, the two-factor token and sendTo. A status of 500, 502 or 503 becomes RepositoryFailure.RepositoryException with the detail. Any other status is looked up in errorMapping. When nothing is found there, the result is RepositoryFailure.Unknown if the detail is null or empty, and a RepositoryException with the detail otherwise. Every one of these results is wrapped in Either.Left(ParsedResponse.Failure<TagsFailure>(...)).

The break comes from the ParsedResponse declaration, not from this logic. Other call sites now match with a bare `is ParsedResponse.Failure`, without a star projection, and build it with a named `failure` argument. That strongly suggests Failure is no longer generic. An explicit `<TagsFailure>` is therefore a compile error ("no type arguments expected"), and it appears at every Failure construction in this file.

The smallest correct fix is to drop the type argument and call ParsedResponse.Failure(...) with the same RepositoryFailure payloads. I could add a typealias or a generic factory so the old spelling keeps working. That would preserve a type parameter the shared type has deliberately removed, and it would leave this file out of step with the other data sources being updated to the plain form. I'm also not touching the control flow. The duplicated status branches are clumsy, but merging them is a separate change, and keeping the arms identical makes this one easy to review.

The subtle part is type inference. The outer `when` over status, and the assignment to errorBodyMapped, used to get some help from the explicit type argument. With it gone, the compiler has to find a common supertype for the Either.Left values from every branch. That includes the errorMapping-hit branch, which probably builds a known-error variant. I still need to check that the inferred type still fits what the surrounding `return when` and the function's declared return type expect. If it doesn't, the fix is a type on Either.Left or on the local, not reintroducing a type argument on Failure. The positional arguments to RepositoryFailure.Unauthorized stay the same. If that class's parameter names changed alongside this, as the other files suggest, the positional calls here are unaffected.

Nothing else in this file should need to change. The repository that consumes tags results probably matches on `ParsedResponse.Failure<*>` and should be checked for the same bare-match fix. Tests should cover each mapping at both call sites. 404, 401 and 412 should yield Unauthorized with the detail, status, token and sendTo passed through. 500, 502 and 503 should yield RepositoryException with the detail. An unmapped status with an empty detail should give Unknown, and one with a non-empty detail should give RepositoryException. A status present in errorMapping should still take the known-error route.